The info-flow share and page menus don't agree with themselves on what a menu entry carries. The code that builds the entries stores each entry's key and icon under one pair of field names. The menu view looks the key up under another name to pick each button's caption. So entries can end up with no text, or the module fails to build against the menu item type. Builders and readers should use one consistent name for an entry's key and one for its icon. Every existing menu (share, page, image) should then show the same entries, in the same order, with the right icons and captions.

Today the factory builds three kinds of menus. The share menu holds WeChat, WeChat lines and DingDing behind the package-name login param, then QQ and QZone always. Weibo follows only when both that param and enable_sina_weibo are "1", and "more" comes last. The page menu holds copy, favorite with a selected or plain icon depending on fave, and nightmode when the WebView core type is not 2. The image-style menu holds copy and favorite only for infoType 0, then nightmode under the same core check, then save_pic. Each entry is a MenuItemTag whose key string goes into jumpTarget and whose drawable goes into iconDrawable.

The problem is on the reading side. InfoFlowMenuView chooses the caption for each entry by comparing strings like "wechat_share", "copy" or "nightmode" against menuItemTag.type, not jumpTarget. Writer and reader use different field names for the same key. Either the item type doesn't have all of these fields and the code doesn't compile, or the view compares against a field nobody sets and every textId stays 0. Neither is acceptable. I'm settling on one vocabulary: the key becomes label and the drawable becomes icon, and the view matches on label.

I could point the view at jumpTarget, or keep several aliases on MenuItemTag. But jumpTarget is misleading, because these strings are identifiers the view maps to captions and click handling, not navigation targets. Aliases would only let the drift come back. Related classes are moving to one set of names in the same effort. InfoFlowWebWindow now uses titleBar, mTopLayer, itemClickListener, isHover and setStatusBarMode, and CommentItemHolder reads item.iconDir. So renaming these two fields to label and icon fits.

The key strings themselves must not change. The view compares them case-insensitively against literals, and any typo would silently drop a caption. I'll keep every literal byte for byte, including "wechatlines_share", "favo" and "save_pic". The view also recognises "nointereset", "gif_danmu" and possibly more keys that this factory never produces. Those entries are probably built elsewhere, and every place that creates or reads a MenuItemTag needs a look so it moves to label and icon too. That includes click handlers that probably switch on the same key. The conditions that decide which entries appear, and their order, stay as they are. That covers the repeated enable_change_pkgname_login check, the Weibo double condition, the core-type guard and the infoType 0 branch.

Beyond this file, the MenuItemTag declaration has to expose label and icon, and InfoFlowMenuView has to read label. Any adapter or holder that pulls the drawable out of an item for display probably needs checking too. That would be something like MenuItemHolder, which CommentItemHolder extends. I'll search the project for the old field names after the rename so nothing still refers to them.

A test should pin down, for each factory method and each combination of its inputs, the ordered list of labels and that every icon is non-null. For the page and image menus, that means fave true and false, core type 2 versus not, and infoType 0 versus other values. For the share menu, it means the params on and off. It should also check that the favorite entry picks the collect_select drawable only when fave is true. On the view side, a test should feed items with each known label and confirm a nonzero caption resource is chosen. Nightmode should pick the daymode string when night mode is on, since that caption depends on the current mode.